A helper in GenerationB that walks the first child of a parse context to find a token is cluttered with redundant casts. Its child lookups and its symbol retrieval are cast to types they already have. The casts add noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now the method takes the first child of ctx and casts it to ParseTree. It loops over that child's children and casts each one to ParseTree. For terminal nodes it casts getSymbol() to Token. In ANTLR, getChild on a ParseTree already returns ParseTree, and TerminalNodeImpl.getSymbol already returns Token. So every one of these casts restates the static type. The one cast that matters is the cast of child to TerminalNodeImpl, and it stays, because it is guarded by the instanceof check.

I am only dropping the three redundant casts and leaving everything else alone. That includes the start index, the comparison of getStartIndex against execStmntStartOffset, and the early return of the first token that does not match. The runtime behaviour is identical, so no new test is needed. Existing tests that exercise this token lookup should pass unchanged, and the build should compile with fewer redundant-cast warnings.